The intro screen builds its server addresses inline: account validation, version check and product list. Other screens repeat the same addresses, and at least one of them points at a different base address than the rest. This makes it hard to switch environments or to trust that every screen talks to the same server. These calls should draw on one shared definition.

There is also a startup problem. When the product list request fails or returns an empty body, the app falls back to cached data, but the intro flow probably never learns that the download phase is over. It should move on exactly as it does after a successful download.

Right now `IntroActivity` passes literal URLs to `mAQuery.ajax` in three places. The account validation call appends the URI-encoded user email to its base string, the version check includes `os=A` in its literal, and `requestProductList` has a literal of its own. `WebActivity` and `MainActivity` hard-code the same kind of addresses, and `MainActivity` uses a different host for account validation. So the addresses already disagree between screens. I want every caller to read from shared constants on `App`. The validation constant stays a prefix, and each caller still appends `Uri.encode(email)` itself, because the email comes from preferences at call time. The other screens get the same treatment. Their constant values need a check so that no query parameter is lost, especially `method=configurator` and `os=A`.

The second issue sits in the `requestProductList` callback. On a 200 response with a body, it writes the file and calls `downloadProductImage()`. On a non-200 status or a null body, it only calls `makeData()` against the saved `product_data`. `mIsFinshDownloadFile` is never set on those paths. That flag probably gates the move past the intro screen together with the other checks, so a failed fetch can leave startup waiting. No images are downloaded on those paths, so I set the flag to true just before `makeData()` in both branches. I also update the comment to say plainly that no images are downloaded there.

I keep the existing odd spelling of `mIsFinshDownloadFile` rather than renaming it in this change. A test should mock the product request with a non-200 code, and then with a 200 code and a null body. In both cases it should assert that the flag is true, that cached data is parsed, and that the next screen is reached. Another test should compare the built URLs against the expected endpoints.